The Upcoming Matches tab has fallen out of step with the code around it. Its lifecycle overrides, the API call it makes and the response field it reads no longer match the base fragment, the API interface or the match response model. As a result it probably does not build, or at best would not load the right list. What I want is an Upcoming tab that compiles against the current base fragment, API service and response model, and fills its list from the upcoming-matches endpoint. Refresh and empty-result behaviour should stay as they are now.

Today UpcomingMatchFragment overrides createView(LayoutInflater, ViewGroup) and an empty onActivityCreated(Bundle). It builds an ApiService with createApiService and the Base_Url string, then calls service.getMatches(). In onResponse it resets matches to a fresh ArrayList and reads the size of response.body().matches. For each entry it copies title, matchTime, venue, result, both team names, both team images and imageUrl into a new MatchesResponse.Match. The comment there says that when there are zero matches, the current adapter and rows stay as they were.

The cause seems to be that the surrounding types moved and this fragment did not follow. Other fragments on BaseFragment, such as MatchStatsFragment, now override a(LayoutInflater, ViewGroup), so the view hook is probably named a. The empty Bundle hook most likely maps to d; I need to confirm that against BaseFragment, because the reason for that name is unclear. The fragment also uses ApiService without importing it. It probably lives in com.pelrorex.cricfever.network, so I'll add that import. Another caller has just switched from getAllMatches to getUpcomingMatches, which suggests the interface now offers getUpcomingMatches for this purpose. The response list appears to be exposed as allMatches, not matches.

I'll rename the two overrides to match the base class and keep @Override on both, so any further drift fails at compile time. I won't add wrapper methods under the old names, because those would quietly stop being called. The call switches to getUpcomingMatches, and the copy loop reads allMatches. The field-by-field copy into new Match objects could be replaced by adding the response list directly. I'll leave it as it is anyway, to keep this change about the API move and not alter what the adapter receives. I'll also update the comment to name the new method.

On edge cases: the zero-size branch keeps its current rule, so an empty response leaves the old rows on screen. The matches reset happens before the size check, so that ordering is unchanged. The loop still calls response.body() several times with no null check. I'll check what guard sits above it before relying on it. d stays empty, as onActivityCreated was.

I still need to confirm that MatchesResponse really declares allMatches with the same Match element type, and that ApiService declares getUpcomingMatches returning Call<MatchesResponse>. I also need to check whether anything else still calls getMatches or reads matches, and update those callers too. A test should mock the service to return two upcoming matches and check that the adapter receives both with every copied field intact. It should also check that an empty allMatches leaves the earlier rows in place, and that the request goes to the upcoming endpoint.